The "switch users" screen is meant to show when the app comes back from the background. Today it also shows whenever the user returns to the main activity from another screen inside the app, such as settings or a player activity. Users then keep hitting an unwanted account picker during normal navigation. It should appear only on a real return from the background.

Today SingleActivity.onRestart shows the switch-user screen when several things hold: the user is logged in, HomeFragment is present, AccountListFragment is not already shown, the session enables the feature, and the "notShowSwitchUserScreenOnResume" preference is not set. onRestart runs whenever the activity comes back from stopped. That happens both when the whole app returns from the background and when another of our own activities finishes and SingleActivity reappears. Nothing here tells the two apart, so internal navigation triggers the picker.

The application class already counts visible activities in activityLifetimeCountVisible through its lifecycle callbacks. I'll add an isInBackground() method that returns whether that count is zero, and check it first in the condition. The timing matters: onRestart runs before onStart, so SingleActivity has not been counted yet. If another of our activities was on top, it is probably still counted, since it usually stops after this one starts. This is better than a separate flag set in onStop, which cannot tell why the activity stopped. A test should cover both paths: the picker appears after home-then-return, and does not appear after closing an in-app activity.